Layout parameters for the item label, and across the sheet and debug dialogs, are built from constants named after colors (defaultColor, transparentColor) even though they mean match-parent and wrap-content sizes. This misleads readers and invites mistakes. Sizes should read as sizes, with rendering unchanged.

Right now BaseItemView's constructor passes UiCompat.defaultColor and UiCompat.transparentColor to createFrameParams as width and height. Given how they are used, those constants probably hold the match-parent and wrap-content size values, but their names point to colors. The same pairing appears in JsErrorDialog, BaseSheetDialog and DebugAddressDialog through createLinearParams, createLayoutParams and toRelativeParams. Anyone changing a color could quietly break sizing. I'll switch every color-named size argument to UiCompat.MATCH_PARENT and UiCompat.WRAP_CONTENT. While in BaseItemView I'll also rename the margin locals m and m2 to horizontalMargin and verticalMargin, because the dp(15) and dp(5) values are easy to mix up.

The values must not change. I still need to check that the new constants equal what defaultColor and transparentColor held. I also need to find any other callers that use those constants as sizes, because other files change too, before deciding whether the color names can stay. A test should check that the label's params come out as match-parent width and wrap-content height, with 15 dp horizontal and 5 dp vertical margins.